The lazily built child serializer slots in MemberAccess and the other serializable models are typed with a project-local LazySerializer. They should be typed as Kotlin's standard Lazy so every generated serializer agrees with what LazyFactory.lazy returns and with how callers read the array.

Right now MemberAccess keeps a static $childSerializers array declared as LazySerializer[]. Slots 0 and 1 are null, and slots 2 and 3 are filled by LazyFactory.lazy in PUBLICATION mode with ChildSerializerFactory(6) and (7). LowStockRow, Member, WarehouseOrderBody and MemberLookup are being moved from LazySerializer to kotlin.Lazy together. That suggests the element type should simply be the standard Lazy that the factory call produces, not a custom wrapper type. So I change the import and the array's declared type, and leave the initialiser untouched.

Other code that reads this array also has to change. That includes any getChildSerializers accessor, write$Self, and the serializer's childSerializers and deserialize locals. Those parts of MemberAccess still need a look. So do the files that are not yet updated, and whether LazySerializer has other users. A test should round-trip MemberAccess and check that slots 2 and 3 resolve to the expected serializers while the null slots stay null.